In PersonAuthInformationActivity, the methods named showTitleBar and applyWindowFeatures do neither of those things. One attaches focus listeners to the input fields and the other starts the authentication status check. The misleading names make the screen hard to follow and easy to misuse. The methods should be renamed to say what they actually do.

Right now onCreate finds the views and then calls applyWindowFeatures and showTitleBar. applyWindowFeatures creates a FocusUnderlineListener and sets it on etRealName, etIdCard and probably the other fields. showTitleBar calls AuthStatusChecker.checkAuthentication with a PersonAuthLoadListener. Neither method touches the window or the title bar. The same two names are reused with unrelated bodies across several activities, including PCWithdrawDepositActivity, PersonalActivity, PCBillMainActivity and BindPhoneActivity. So I'm renaming each method for what it does rather than keeping the shared misleading names. Here that means bindListeners and loadAuthStatus.

The order in onCreate has to stay the same, with the listeners bound after the findViewById calls. The existing comment relies on that. loadAuthStatus stays public, because PersonAuthActionDialog.reload calls it through the activity. That caller and its comment, which says it "shows the title bar again", need updating in the same change. Nothing else in the project should still call the old names, which I'll confirm by searching. Behaviour shouldn't change, so a test only needs to confirm that reload still triggers the authentication check.